The continue dialog and the actual Continue restore the saved game differently. The dialog shows the saved score, but not the saved lives, and for a marathon game not the saved stage either. The dialog should show exactly the figures that Continue will resume from, in both career and marathon modes.

In AchievementMenu, the continue path restores the saved game inline. For gameMode 1 it copies ammo, minHearts, energy and cursorX into primaryId, killCount2, bestScore and elapsedTicks. For gameMode 2 it copies hearts and maxHearts and calls setDifficulty(bestDistance). DCWall3D fills in the dialog with its own copy of this logic, and that copy has drifted. It never sets killCount2, mode 2 skips the stage, and its else branch runs for every mode other than 2, not just mode 1. Patching DCWall3D's copy would let the two drift again, so I'm moving the block into a static restoreSaved() on AchievementMenu and calling it from both places.

One behaviour changes: a mode that is neither 1 nor 2 no longer gets the ammo/energy copy when the dialog is built. That probably doesn't matter, but I should check which gameMode values can reach that dialog. Calling setDifficulty before showDialog(3) is new for the dialog path, so I need to check whether it has side effects beyond setting the stage. A test should open the continue dialog in both modes and check that the score, lives, bricks or stage it shows match the values in play after Continue.